The APK signing block verifier no longer builds. Several types and helpers it depends on have been renamed elsewhere in the project: the JSON protocol exception it catches, the int binary-search helper, the channel type taken by `sendBlocking`, the digestible-section abstraction with its feed method, and the `dramerex` classes for signer certificates, APK data sections and the EOCD section. Its references need to follow those renames so the verifier compiles again. Certificate decoding, chunked content digesting and comparison of computed digests against signed digests must behave exactly as they do now.

Today the verifier refers to names that the rest of the codebase has moved away from. It catches `ProtocolException2` and wraps it in a `ProcessingException`. It looks up a hash index with `ViewHelper.binarySearch(size, hash, container.hashes)` and turns an `IndexOutOfBoundsException` into a `ConcurrentModificationException`. `sendBlocking` takes a `MessageChannel`. `computeContentDigests` works over an array of `DataSection` and calls `feed` on each one. The APK verification path builds `dramerex.ApkDataSection` and `dramerex.EocdSection` instances and wraps certificates in `dramerex.SignerCertificate`. Those declarations have been renamed, so every one of these references is now dangling. The same sweep touches other files too, for example `MessageSchemaInfo` becoming `RawMessageInfo3` and `onChange` becoming `onChanged`.

The cause is purely nominal, so I fix it purely nominally. The JSON error becomes `MalformedJsonError`. The search helper becomes `binarySearchInts` with the same three arguments. The channel parameter becomes `ChannelSender`. The section abstraction becomes `DigestSource`, and its per-chunk method becomes `digest`. The three `dramerex` classes become `je`, `he` and `fe`; why those names are so short is unclear to me, but they are what the classes are now called.

I could keep the old names alive with thin subclasses or forwarding methods and leave this file alone. That would add a second name for each concept, and the rest of the sweep clearly does not take that route. Updating the references in place keeps one name per thing and costs nothing at runtime.

The risky spots are the ones where a rename could hide a semantic change, so I check that each argument list still lines up.
- `digest` still receives the array of message digests, the chunk offset and the chunk size. It still throws `IOException`, which I keep wrapping in a `DigestException` carrying the chunk and section indices.
- The chunk arithmetic is untouched: each section contributes `(size + 1048576 - 1) / 1048576` chunks, so an empty section contributes none.
- The EOCD copy is still forced to little-endian, and its central-directory offset field is still overwritten with `apkSigningBlockOffset` before being wrapped.
- The before-signing-block and central-directory ranges still use the same channel, offsets and lengths.
- In `sendBlocking`, the non-blocking `offer` followed by the `FailedResult` check stays as is. `ChannelSender` still needs an `offer` returning `Object`, which I should confirm on the renamed type.

Beyond this file, anything that calls `computeContentDigests` has to pass a `DigestSource[]` now, and any other implementation of the section abstraction has to implement `digest` rather than `feed`. Callers of `sendBlocking` must hold a `ChannelSender`. I still need to search for those call sites and for any remaining uses of the old `dramerex` names or `ProtocolException2`. A missed one will show up as a compile error, but reflective or string-based uses would not, so they deserve a quick look.

A test should pin down that `computeContentDigests` returns the same digests as before for fixed inputs. That means a multi-section input that includes a section larger than one chunk and an empty section, and a full verification of a known signed APK that still passes. It should also check that a malformed JSON error raised in the first block still surfaces as a `ProcessingException`. Finally, when the hashes array shrinks under the search, the `IndexOutOfBoundsException` from `binarySearchInts` should still come out as a `ConcurrentModificationException`.